Unit conversions between document units, points and pixels are spread across several separate helpers, including MathUtil.toPixels, toPoints, convert and layout-unit variants. Text-frame fitting, print page sizing and inset math should all go through one shared conversion utility, so that sizes agree wherever they are computed.

In this method the fitted text area is the bounds width and height minus the inset values inflateVal and inflateHighVal, and those insets are turned into pixels with MathUtil.toPixels. Elsewhere the same kind of work uses other MathUtil helpers: TextContent uses convert and toPixel, EditorHelper uses toPoints, and PrintSettingsPanel uses toLayoutUnits. The effort across the project is to route all of these through DlgUtility.toPixels and DlgUtility.pixelToPoint, so I switch both calls here to DlgUtility.toPixels. The arithmetic stays the same: bounds minus converted inset, cast to float.

I'm keeping the edit to the conversion call only. The frame lookup and the assumption that findShapeNode returns a node are untouched. The risk is that DlgUtility.toPixels may not give exactly what MathUtil.toPixels gave, so I still need to compare the two. This file probably also needs a DlgUtility import, as TextContent did. A test should check that a frame of known size with known insets gets the same fitted w and h as before.